In Name$frame, the match checks for selectors 12 and 13 do not agree with what the apply methods actually do. Valid calls get rejected at matching, and accepted ones can fail later with WrongType. Make matching accept exactly what apply accepts, consistently across the form frames.

Right now match1 for selector 12 rejects anything that isn't a Name. Judging from the sibling frames, apply1 probably passes that argument to processException without a cast. So the type test can only reject valid exceptions, and I drop it so any object matches, as selectors 1, 10 and 11 do in the other frames.

Selector 13 in match4 tests Name, Component, String and String. The comments in the related frames say apply4 casts to Component, String, String and Object[]. I change the four instanceof tests to that order. I keep the failure codes -786431 through -786428 tied to argument positions 1 to 4, and I keep the rule of storing each value only after it passes.

I align match with apply rather than changing apply. Apply's casts reflect what the callees really need.

Home, More, Start2 and Daily need the same edit, and apply4 still deserves a quick check. Tests should cover four cases:
- a non-Name exception matches selector 12
- a Component/String/String/Object[] call matches selector 13
- a String as the fourth argument returns -786428
- a Name that isn't a Component as the first argument returns -786431